In the community search, the users tab lists matching users, and each row has a follow button. Tapping that button does nothing: no follow is recorded on the backend and the user stays unfollowed. Following someone straight from the search results should work the same way as it does elsewhere in the app, because search is one of the main ways people find artists and fans to follow. Tapping a found user's follow button should create the follow relationship for the signed-in user. The search tests should cover this flow so it cannot quietly break again.

SearchUserFragment sets an item-child click listener on its adapter. The listener stores the tapped row as selectedItem and switches on view.id. R.id.container opens PersonalActivity. R.id.followTv calls presenter.follow. The comment I want in the test says SearchUserAdapter registers the follow button as R.id.tv_follow, so the adapter probably never reports followTv. In that case a tap on follow falls into the empty else branch and presenter.follow never runs. That matches the symptom. I will confirm the registered id in the adapter before changing anything.

There are two ways to fix it: rename the id in the row layout and adapter to followTv, or change the fragment's when branch to match tv_follow. Changing the fragment is the smaller edit and leaves the layout alone, which other code may also reference. The container branch and the else branch stay as they are.

For the test, I add a case to SearchTest that inserts a user named "gallery fan" into the backend's users store. It then opens search from main via community_search, taps the first hot word, and waits until the SearchUserFragment adapter has data. A real RecyclerView tap is awkward in Robolectric, so I call the adapter's onItemChildClickListener directly with a View whose id is R.id.tv_follow at position 0. That is the id the adapter would pass. The test then waits for a follows row with followerId 1 and followeeId equal to the inserted user's id. This assumes the signed-in test user has id 1, and that the hot word's results put the fan at position 0. I should check both against the Feeds fixture. The test checks that a click with the adapter's id actually reaches the backend. It would fail if the fragment's id drifted away from tv_follow again. The class doc comment needs updating to mention this case, and the test needs the SearchUserFragment import.